The shape picker screen works, but its code is hard to read. It has a constructor that does nothing useful: it just calls Boolean.valueOf(true) and throws the result away. The banner ad size is declared and assigned in separate steps for no reason. Several names are unclear, including a varargs parameter called Void, a list called l, an ad error called code, and a layout manager called layoutManager2. I'd like this screen cleaned up so it reads clearly, matching the similar tidy-up going on in the other activities. Nothing the user sees should change: the banner, the two-column grid and the loading dialog all behave as before.

Right now SelectShapeActivity has an explicit no-arg constructor whose only statement is Boolean.valueOf(true). Nothing uses the result, so the constructor adds nothing beyond the default one, and deleting it cannot change behavior. The Android framework only needs a public no-arg constructor to exist, and the implicit one provides that. In initViews the banner size goes into a local named bannerSize, which is assigned once and used once. I'll pass AdSize.BANNER_HEIGHT_50 straight into the AdView constructor instead. The ad unit id and the way adView is added to banner_container stay exactly the same.

The rest of the change is renames inside this file. The doInBackground parameter called Void shadows the meaning of java.lang.Void and is confusing, so it becomes params. The onPostExecute argument l becomes shapes, the onError AdError becomes adError, and layoutManager2 becomes layoutManager. Each of these names is local to its method or listener, so nothing outside the file can depend on them. I checked whether onPostExecute should switch to using its argument instead of calling getImageShapes. The comment there says the field is the same list doInBackground returns, so either would behave the same. Still, changing which source it uses goes beyond a cleanup, so I'm leaving that call as it is. The odd null check order on pDialog also stays untouched for the same reason.

The other activities are getting the same treatment: the same constructor is being removed from SelectDrawTattooActivity, and names and constants are being cleaned up elsewhere. I'll keep this file consistent with them. There is no logic to test here. The check is that the project still compiles and that the screen still loads shapes into a two-column grid, with the banner showing and the dialog dismissing as before.